The call-flow tests sign in a fake account before each test and never sign it out. That session can carry over into later tests run in the same process. Those later tests include login flows, which expect a logged-out user. Each call-flow test should end by clearing the session so test order does not matter. Unused imports should go too.

In CallFlowTest, the per-test setup builds a HiNowDbAccount with id ME and installs it through AccountSession.getInstance().setAccount. AccountSession is a singleton, so that account stays in place after the test ends. Any test that runs afterwards in the same JVM and checks isLoggedIn, or expects the main screen's login dialog, can then see a stale logged-in user. Newer suites such as the Facebook login, settings and connect-account tests each clear the session in an @After using clearSessionData. I'll follow that pattern here rather than resetting state at the start of every other test. Cleaning up after the test that created the state keeps ownership local, and it matches what the sibling tests do.

While I'm in the file, I'll drop the imports nothing uses: Application, NetworkConfig, Config and AppContext. The org.junit.After import is already present. I probably should check that clearSessionData does not break anything the tests run after setup still rely on. A useful check is running this class before a login test and confirming the login test still starts logged out.